Two bugs in the video wallpaper's rendering. First, when the wallpaper is flipped horizontally, the parallax offset does not ease smoothly toward its target. The smoothed position drifts or runs away instead of settling, so parallax looks broken on flipped wallpapers. Second, changing the colour adjustment properties at runtime does not reliably take effect until something else forces a redraw setup. This applies to the enable toggle, brightness, contrast, saturation and hue. Both flipped and unflipped wallpapers should ease toward the target position the same way, and each colour setting change should show up right away.

In the parallax smoothing step, the code copies the target `parallaxOffset` into `lerpOutVec`. It subtracts `parallaxOffsetSmoothed`, scales by `speedFactor`, and only then negates x if `flipHorizontally` is set. Negating the scaled difference makes the step point away from the target on the x axis, not toward it. Each frame then pushes the smoothed offset further away. The intent is that a flipped wallpaper mirrors the target, and the smoothed value should chase that mirrored target. So the negation has to apply to the target before the difference is taken. The correct order is: mirror the target x, subtract the smoothed offset, then scale. Flipping only the final result is exactly what causes the divergence. With this order, a flipped wallpaper converges on the mirrored target just as an unflipped one converges on the plain target. I'll add a short comment so the order isn't swapped back later.

For the colour properties, toggling `wec_e` only sets `shaderProgramDirty`. The newly selected program probably also needs its matrices uploaded, so `transformsDirty` should be set as well. Brightness, contrast, saturation and hue currently set only `transformsDirty`. Their values probably reach the shader through state that is only refreshed when the program is rebuilt or re-bound. That would explain why changes appear late. I'll set `shaderProgramDirty` in each of those branches too. This does more work than strictly needed, but these settings change rarely. I should still check how the render loop consumes those two flags, to confirm that marking both dirty is enough to push the new uniforms.

A test should cover several cases. With flip on, the smoothed offset should move monotonically toward the negated target x and settle there. Without flip, behaviour should stay unchanged. After a property update for each colour key, both dirty flags should be set.